The goal description screen builds its own bad-words repository by hand from the app instance and a global Gson. It should get it from the app's dependency graph like other repositories do. That keeps construction in one place and lets tests and configuration swap it.

Right now GoalDescriptionActivity creates its presenter with a new BadWordsRepository built from Active10App.instance and AppGson.instance. That bypasses the Context and Gson the graph already provides. RepositoryModule has providers for the app, JSON, local and migration repositories, but none for bad words. So I'm adding a provider method in RepositoryModule that takes Context and Gson, matching provideMigrationRepository.

Since the activity isn't injected by the graph, it can't get the repository through a member injection. I'll expose it from AppComponent as a provision method, badWordsRepository(). While I'm there, I'll also expose localRepository() and firebaseAnalyticsHelper() for other older screens. Then the generated component needs the factory, a provider field and the overrides.

I'm leaving the provider unscoped, without DoubleCheck, because the activity previously built a fresh repository for each instance. Each get() still builds a new one and reads the bundled words again. A test should check that badWordsRepository() returns a working repository, and that the presenter still filters words.